Use cases currently declare their base class in two incompatible ways: some pass the error type as a separate type argument, others fold the whole Either into the result type. All of them should share one consistent declaration, and marking a plain message as read should keep working with the message model's read flag.

MarkAsReadUseCase currently extends UseCaseBase<MarkAsReadRequest, UseCaseDomainError, Unit>. It loads the message by id, throws NoSuchElementException if it is missing, copies it with isSeen = true and passes it to update. Other use cases, such as GetOrdersUseCase, use a two-argument form whose result is a full Either. Because the error type is always UseCaseDomainError, I am fixing it inside the base class and keeping only the request and success types as arguments. That means this class drops the middle argument. I am not pushing it to the other pattern, which would repeat Either in every subclass. Every subclass of UseCaseBase probably needs the same edit.

The read flag on the message model is now isRead, so the copy here has to set isRead = true. Otherwise the behaviour stays as it is. A message that is already read is still rewritten, and any non-fatal failure, including the missing-id case, is still reported as a repository error. A test should check that update receives the message with isRead true, and that an unknown id produces the error instead of an exception.